The moment, comment and sensitive-word bean classes in the bean package have been renamed, and the comment interfaces, the comment-submit task and the moment square and topic screens are being moved to the new names. The moment detail activity still imports and uses the old class names, so the module does not build. It needs to use the renamed beans everywhere while behaving exactly as before. Opening a moment, replying to a comment, long-pressing comments and sending a filtered comment must all work unchanged.

Right now the detail activity imports MeetMoment, MeetComment and FunSensitiveWord and uses them throughout. They type the `moment` and `replyTarget` fields, and they are the targets of the casts on the "MOMENT" and "COMMENT" serializable extras in `initData` and later in the header setup. They are the type arguments of the item click and long-click listeners on `adapter`. They appear in the `CommentView` overrides (`showComments`, `showMomentDetail`, `onMomentChanged`, `onMomentRefresh`) and in the comment built in the reply handler. They are also used for the placeholder row `MeetComment(-10086L)` and in the parameters of the companion `navigator.start`.

The build breaks because those beans now go by MeetMomeent, MeetCommment and FunSensitiiveWord. `CommentView` already declares `showComments(List<MeetCommment>, Long)` and `showMomentDetail(MeetMomeent)`. Any override that still names the old types no longer matches, and the imports no longer resolve. `CommentSubmitTask` also reads `activity.replyTarget` into a MeetCommment, so the field's declared type has to follow.

I'll point every reference in this file at the new names and leave the logic alone. A typealias would keep the old spellings compiling here, but then two names would exist for one class, while every other file in this change uses the new names directly. Renaming keeps this file consistent with them. No behaviour should move. The intent keys, the 1000 ms click debounce, the gender-based hint, the hidden options icon for official moments, and the -10086 placeholder inserted at position 0 all stay as they are.

A few spots need care. The casts `as MeetMomeent?` and `as MeetCommment?` on `getSerializableExtra` are unchecked at compile time. If any caller still puts a bean of a different type into "MOMENT" or "COMMENT", it would fail at runtime, not in the build, so callers of `navigator.start` and any direct intent builders need a look. The `SendCommentCallback` cast to `(ArrayList<FunSensitiiveWord>) -> Unit` is erased at runtime. Its element type has to agree with what `SensitiveWordFilter.filterSensitive` and `CommentSubmitTask` expect, or the mismatch only shows up when the list is read. Anything that persists these beans through Java serialization could also be affected by a class name change; that probably doesn't apply to intent extras within one process, but it is worth checking.

Beyond this file, the adapter behind `adapter` (its `moment` property and item type) and `MomentLikeView` need to use the same types. `BaseRecyclerAdapter`'s listener interfaces are generic, so they only need the new type arguments. Every place that launches this screen through `navigator.start` with a moment or comment object has to pass the renamed beans. The square fragment and the topic activity are being converted alongside.

Compiling the module is the first check. Beyond that, a test should start the activity through `navigator.start` with a moment and a comment. It should confirm that `moment` and `replyTarget` come back from the extras, that the reply hint targets that comment's author, and that the list's first item is the -10086 placeholder. It should also confirm that a long press on that placeholder row takes the placeholder branch, and that submitting text runs through the sensitive-word callback into `CommentSubmitTask` without a cast failure.